Several request methods in the cloud API client contain dead code. getHearts, getNearbyHearts and the sign-up method each create an AsyncHttpClient that is never used to send anything. In the two hearts methods, an Authorization header is set on that throwaway client, which suggests the header matters when it has no effect. The sign-in method also declares its body entity as null and then assigns it on the next line. This leftover code should go so each method shows only what it actually does, with no change in behavior.

Today getHearts and getNearbyHearts each build a local AsyncHttpClient named mClient. After the null and empty access-token guard, they add a "Bearer " + token header to that client under Constants.HEADER_AUTHORIZATION. The request itself is then sent through the shared get(user, path, rp, handler) helper, and that local client is never passed to it. So the header lands on an object that is simply discarded. The real authorization must come from somewhere inside get, probably from the user argument, and I should confirm that before deleting anything. The sign-up method likewise creates an mClient it never uses. The sign-in method declares StringEntity rp = null and then assigns it right away, which only adds noise.

The fix is to remove these unused locals and the header call on the discarded client, and to declare the sign-in entity where it is built. I am not moving the header onto the request path, for example by passing a client into get, because get already handles the user's session. Duplicating the header there could conflict with whatever get sets. In sign-in, mClient.addHeader(Constants.HEADER_ANIMUS, ...) is still called after the entity line, so that method does use a client, and I am leaving it as is. In sign-up I need to check that no later line refers to mClient before I drop it. Only this file is changing, so the build has to compile cleanly for it.

Behavior should not change. A test for getHearts and getNearbyHearts should check that a null or empty access token still calls itf.onError with "user undefined". It should also check that a valid user's request still carries the Bearer authorization header and is parsed into a list of HeartCloudDTO.